The switch listener for the Ed text-switch snippet reads the snippet view's `snippetData` field directly. That field access no longer matches how the view exposes its bound data. The listener should get the data through the view's public accessor so it keeps compiling and stays correct as the view's internals change.

Right now `onCheckedChanged` in `EdSwitchCheckedListener` reaches into `snippetView.snippetData` for the `EdTextSwitchSnippetDataType1`. The view is probably making that field private and leaving a getter as the access point. If so, the direct read stops compiling. The same move from fields to accessors is happening across several snippet views used by other listeners, for example `getCurrentData()` and `getSnippetData()`. I call `getSnippetData()` here instead of widening the field's visibility, so the view keeps control of its own state.

Nothing else in the method changes. If the view has no data bound yet, the getter returns null, the null check holds, and the toggle is dropped without being kept, exactly as the existing comment says. I still need to confirm that `getSnippetData()` only returns the backing field and does no copying or lazy building. Otherwise a mutation made through `getSwitch()` might not reach the view's real data. A test should toggle the switch with data bound and check that the switch state updates. It should also toggle with no data bound and check that nothing fails.